The presenters, and the factories that build them, take their views through contract interfaces named `View2` instead of `View`. Login, email, address verify, profile card, account profile and checkout all do this. They should all depend on each contract's `View` type, so naming is consistent and injection binds one type per screen.

Right now `LoginPresenter` stores its view as a `LoginContract.View2` and takes one in its constructor. `LoginPresenter_Factory` holds and accepts a `Provider<LoginContract.View2>`. The same split runs through the email, address verify, profile card, account profile and checkout presenters and their factories. The generic `View` name is what the rest of the code should be speaking. I'm switching the declared type rather than adding an adapter or keeping both names, because the presenter only ever holds the view reference.

For this file, that means retyping the field and the constructor parameter to `LoginContract.View`. The body stays as it is. The factory's field, constructor and `create` have to move in the same step, or the wiring won't compile. I still need to check that `LoginContract.View` declares every method the presenter calls on the view, that the login screen implements it, and that any module or test binding `View2` is updated. A test should build `LoginPresenter` with a mocked `LoginContract.View`. It should confirm that login still reaches the view between onStart and onStop.